The one-touch expand buttons on the Tivoli split pane divider have their size, focus painting, border painting and focus requesting forced here. That overrides how the buttons are actually built. They should keep their own look and focus behaviour and only gain the hook that notifies the pane's one-touch listeners.

Right now oneTouch does two jobs. It sets a minimum size of ONE_TOUCH_SIZE square, turns off focus painting and border painting, and disables request-focus. Then it adds an ActionListener that tells the pane's one-touch listeners. The styling part duplicates or overrides whatever the buttons passed in, such as the TivoliSplitPaneDividerClosure2 one, already set up for themselves. So the helper imposes a fixed appearance and focus policy that may not match those buttons.

I'll cut oneTouch down to only the listener wiring and reword its doc comment to say just that. I'm keeping the listener where it is. As the comment notes, it is added first so that it runs after the basic handler has moved the divider, and that ordering must not change. I still need to check that each button factory sets its own size and focus flags, since probably some relied on this helper for them. A test should confirm that clicking a one-touch button moves the divider and then fires the pane's listeners, and that no size or focus settings are overridden here.